The login tests stop once a user is signed in or shown the profile form. Nothing checks that a returning user actually reaches the main screen. This applies after an SMS login and after a one-key login. A broken hand-off from login to the main screen would go unnoticed. The tests should follow each successful login through to the main screen.

Today the SMS-login test waits for a token and checks the stored nickname, both on the first login and again after UserManager.delete(). It never asks where the app ends up. The one-key tests check the profile-completion path for new users, where CompleteUserInfoActivity starts and the one-key screen finishes. No test covers a returning user who already has a profile going through one-key login. AppTest already has followToMain(), which follows the start of the main screen until it shows the robots from the server. Reusing it is simpler than writing new assertions about which activity is running.

I append followToMain() after both SMS logins in the profile test. I also add a test that signs in PHONE, answers the carrier with a token for it, launches OnekeyLoginActivity and follows to main. That pins down that a known user is not sent to the profile form. Following activities across separate logins within one test probably depends on ActivityStackManager's lifecycle registration being set up from app start. That registration is changing alongside, so it still needs a look.